Several Robolectric tests each build the home intent for MainCommunityActivity by hand, putting the same title colour extras in every time. The repetition is noisy, and a change to those extras has to be made in every test. One shared way to build that intent is wanted.

The openDiscovery helper in DiscoveryFragmentTest first narrows the server's tabs to type "7". It then builds MainCommunityActivity with a fresh Intent carrying titleSelectColor "#FF0000" and titleUnselectColor "#333333", and idles the main looper for 200 ms. The same intent is written out in the elite-hall and game-centre tests. Since they all extend ApiTestBase, I'll give that base class a homeIntent() helper that returns this intent and call it from each test. That keeps the colours in one place and leaves each test's own tab filtering in the test.

Here the call becomes buildActivity(MainCommunityActivity.class, homeIntent()). The Intent import is then unused and goes. The looper idle and the tab filter stay as they are. The helper has to carry exactly the same two extras so the discovery assertions behave as before. No new test is needed. The existing discovery tests should still pass once the helper is in place.